The stream info listener for the Shoutcast radio activity still targets the old downloader callback interface. That interface has been renamed and its failure callback now has a different name, so this listener no longer fits. It needs to keep delivering track info and error results.

Today StreamInfoListenerB implements StationInfoDownloader.DownloadListener and overrides onFailure(String html, int errorCode). The callback contract now lives on StreamInfoTask.DownloadListener, and the error method there is onError with the same parameters. The activity side is being moved to new names at the same time: PlaylistManager checks, Playlist.isExpandable, and ThemeUtils.getThemedContext. So this listener has to follow, or it won't compile against the new interface. With @Override on it, the old name would be rejected outright. I'm only changing the interface reference and the method name. The body stays as it is: the success path still calls activity.showTrackInfo(item, info).

The existing comment says the error path only stores the returned html on the activity for codes -3 and -1, and drops every other code silently. I leave that behaviour alone here. A test should confirm that a success still reaches showTrackInfo with the item and info. It should also confirm that onError, called with -3 and with -1, stores the html just as onFailure did. Any other StationInfoDownloader listeners probably need the same rename; that still needs a look.